Across the IFC entity classes, each schema-specific Instance class (Ifc2x3, Ifc4, Ifc4x3) refers to its own schema interface by the bare name Ifc4, Ifc4x3 or Ifc2x3. Many schema interfaces extend both their own entity and a parent entity's schema interface, so that bare name can point at more than one type. Either the code fails to compile or the name binds to the wrong type. IfcFooting and several other entities have this problem. Each Instance must plainly implement, copy from and clone into its own entity's schema interface, so that these classes build and behave correctly.

In IfcFooting, each of the three nested schema interfaces holds an Instance class. The implements clause uses a bare simple name: Ifc4, Ifc4x3 or Ifc2x3. The copy constructor Instance(Ifc4 other) uses it too, and so does clone(), which builds its copy with new Ifc4 .Instance() and fills it through the setters. The intent is clearly "this entity's interface for this schema", that is, IfcFooting.Ifc4 and its siblings.

The trouble is Java's name lookup. Inside the body of IfcFooting.Ifc4, and inside its nested Instance, a simple type name is first looked up among member types, including inherited ones. IfcFooting.Ifc4 extends IfcFooting, which declares a member called Ifc4. It also probably extends the parent entity's Ifc4 interface, and that one inherits its own entity's member Ifc4. That gives two different types reachable under the same simple name. The compiler then probably reports an ambiguous reference, or it may bind to a type other than the one meant. The same structure explains why the other entities I'm touching have the same bug in their Instance declarations: IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure.

The smallest fix is to qualify the name with the enclosing entity interface: IfcFooting.Ifc4, IfcFooting.Ifc4x3, IfcFooting.Ifc2x3. That name resolves to exactly one type. Renaming the nested schema interfaces would also remove the clash, but it would break every caller that writes IfcSomething.Ifc4, which is the public shape of the API. A single-type import would not help, because inherited member types shadow imports. A fully package-qualified name would work but adds clutter and gains nothing over the outer-interface qualifier. So I qualify the name in each spot where it currently stands bare: the implements clause, the copy-constructor parameter, and the declared type and instantiation in clone(). The odd spacing in new IfcFooting.Ifc4 .Instance() is legal Java and behaves like the unspaced form, so I leave it alone.

Nothing else about behaviour should move. clone() still goes through the setters, so the copy links to the cloned placement and representation. Inverse sets, listeners and the line number are still not copied, so stepLineNumber stays 0. The copy constructor still shares the other footing's attribute objects. I still need to scan the rest of the file for other bare uses of the schema names in type positions, for example the casts in the copy constructor that rely on each footing also being the matching supertype, or return types of clone or getters. Bare names inside comments are harmless. The same scan applies to each of the other entity files, and probably to more entities built on the same pattern.

For each touched entity, the test I want first pins down that the module compiles cleanly with no ambiguity errors. Then, per schema, it should check three things. A new IfcFooting.Ifc4.Instance() is an instance of IfcFooting.Ifc4 and of the parent entity's Ifc4 interface. clone() returns an object that is an IfcFooting.Ifc4.Instance and not some other entity's Instance. The copy constructor accepts an IfcFooting.Ifc4 and carries over GlobalId and PredefinedType.

The same checks should run for Ifc4x3 and Ifc2x3. The clone check should also confirm that the copy's line number is 0 and that the copy references the cloned placement, not the original, so that qualifying the names does not change the existing linking behaviour.